The comparison table's row views are being renamed to drop the "tv" prefix, so the row binding now exposes feature, firstValue, description and secondValue instead of the old tv-prefixed names. The code that positions and fills these rows still uses the old names and no longer compiles. The header guidelines are also positioned through a separate project helper, which I'd like to stop depending on here. The table should build again and look the same: the same column positions, the same description handling and the same bold highlighting as today.

TableLayoutConfigurator does two jobs. In applyRowLayout it places the row's text views with vertical and horizontal biases taken from guidelinePercents. In a second method it sets the header guides gl1 to gl4 to running sums of those same fractions. The comments give the sums as 0.3903, 0.6464, 0.7196 and 0.9757. The row code reaches its views through tvFeature, tvFirstValue, tvDescription and tvSecondValue. With the row views renamed, the generated RowComparisonFeatureBinding probably exposes them only as feature, firstValue, description and secondValue, so every one of those references is now wrong.

The fix here is a straight rename with no change to behaviour. I keep all the bias arithmetic as it is: firstVerticalBias, secondVerticalBias and thirdVerticalBias, and the division by (1 - percent) for the horizontal biases. Only the receivers change. The guides currently go through setGuidePercent, which is imported from extensions. The Guideline view has its own setGuidelinePercent, so I call that directly and drop the import. That removes a dependency for a one-line wrapper. I should still check that the helper does nothing beyond setting the percent, for example a requestLayout or some other side effect, because calling the view method directly would lose that. I keep setHorizontalBias and setVerticalBias from app.ui.extensions, since they are still in use.

Other code has to follow the same renaming. TableRowViewHolder.bind sets the text on the three value views. It toggles description between VISIBLE and GONE for recycled holders and sets secondValue to bold or regular Roboto. It needs the same new names with its logic left alone. I still need to check whether any other code refers to the old ids, such as other binding users, tests or styles. I also need to decide whether the setGuidePercent helper has other callers or can be deleted.

Since nothing in the behaviour should change, a test should pin down the layout results rather than the names. After the header is configured, each guide's layout params should hold the cumulative percent. After a row is laid out, the views should carry the expected biases. A bind test should confirm that a null description hides the view, a non-null one shows it with its text, and the second value's typeface switches with secondValueBetter, including when a holder is reused.